The options screen leaks stored values instead of readable labels. Header summaries list the raw value of choice settings, for example "serif" under Page margins, and choice rows do not reliably show the label that was picked. Choice settings should be invisible in header summaries, while numbers and typed text may still appear there. Each choice row should show its chosen label. Picking "My colors" should enable the font, link and background colour rows together, and going back to "Day" should grey them out again. The first-line indent should be edited as a number plus a unit and reopen with the saved value. The tests should hold all of this in place.

The options test currently checks that the screen contains "Page margins" and "serif, 48". That fixes the very behaviour I want gone: a choice setting's stored value ("serif") shows up in a header summary next to a number. I mean to turn the assertion around. The header text should still contain "48", since numbers and typed text are fine to show, but no summary may contain the stored value of any choice setting.

The difficulty is that host.screen() only sees what is on screen, and the header list scrolls. So I need a helper, headerSummaries, that walks the header ListView's adapter and asks every position for its view. From each view it reads the pref_summary TextView and keeps its text only when that TextView is visible. I take the values I check against from ReaderContext.getJniWrapper().getPropertyValue for each key, not from literals, so the test stays correct if a default changes.

In the same table I list the expected labels: Font "Serif", Colors "Day", Paragraphs "First line indent", Page margins "Normal", Display mode "Screen pages", Look "Automatic", Page animation "Slide", Other "Normal". For each one I open the page, check that the row's summary equals the label, and go back. If a row still prints its key, or prints nothing, this catches it.

The colour rows are the next case. I open Colors and pick item 3 in the preset dialog, which should be "My colors", and then item 0, "Day". After each pick I check two things. The first preference's summary should show the label, which assumes the preset is the first row on that page. The enabled state of prf.css.color_font, prf.css.color_link and prf.css.color_background should follow the choice. Checking both directions matters, because the bug I expect is rows that are enabled once and never greyed out again.

For the indent, the dialog should open with the number in tv_editText and the unit in the sp_unit spinner. I add a small helper, length(), that joins the two so I can compare against "1.5 em". I then enter "2" and confirm. The stored property should be "2em", with no space, and reopening the dialog should show "2 em". After that I cancel the dialog so it does not linger into the font part of the test. Because `index` is now first declared in the indent block, the later font lookup has to reuse the variable rather than declare it again. I also need imports for View, Spinner and TextView.

The production side still needs a look. That means how header summaries are built, how choice rows set their summaries, how the colour preset toggles the dependent rows, and the number-and-unit editor. These probably live in the options activity and the preference fragment. The library sort test also needs care: its comment says a new sort builds the menu anew, so the spinner shown afterwards is a different one. It therefore has to look up sa_sorting_menu again before each setSelection call instead of holding on to the first spinner.